When an ad is edited, the app treats every server reply as success. It says "saved" and jumps to the ad list even when the server refuses, for example when no ad has that IMEI. Refusals should show the server's own message and leave the user on the edit form.

Right now the response handler in EditAdvFragment checks `response.contains("msg")` to decide success. The server seems to wrap both success and failure in a "msg" object, so this condition is probably always true. The else branch, which reads msg.msg and toasts it, only runs when "msg" is missing, and then getJSONObject throws and the catch swallows it. So a refusal like "Ad not found" gets reported as success, and the fragment moves on to MyAdvFragment.

I'll parse the response and treat it as success only when msg.in equals 1. Any other value falls through to the existing branch, which toasts the server's msg.msg text and does no fragment transaction. Malformed JSON, or a reply missing "in", now throws into the existing catch rather than counting as success. A test should enter a valid form with an unknown IMEI, save, and assert three things: the toast reads the server's text, the dialog is gone, and the edit fragment is still the one shown.